If the NFC reader is reset while a passport read is still in progress, that read can still finish afterwards and publish a read result or an error into the freshly reset reader. A screen that has just reset the reader can then receive a scan outcome it never asked for, from a session it already abandoned. After a reset, a read that was already running should publish nothing: no result and no error. The reader should only report again once a new read is started. A test should pin this down so it stays fixed.

In NfcReaderManager, reset() disables reader mode before dropping the activity reference. It then clears currentActivity and nfcAdapter, sets isProcessingTag to false, and finally sets isCancelled back to false. The cancel flag is what stopReading sets so that a read in flight knows to stop publishing. The read itself runs on the manager's ioScope, so reset does not wait for it. If the cancel flag is set during reset, which probably happens through stopReading, clearing it at the end of reset undoes the cancellation. The read that is still talking to the chip then sees isCancelled as false when it finishes, and it writes readResult or error into state that was just reset.

The smallest fix is to stop clearing isCancelled in reset() and let the flag stay set until the next startReading. I still need to confirm that startReading clears it, because otherwise a reader that has been reset could never publish again. I will note this rule in reset's doc comment. I considered cancelling or joining the ioScope jobs inside reset instead. But reset is called from UI code and should not block. Cancelling the coroutine also does not interrupt a blocking chip transceive, so the read would probably still reach its publishing code. The flag is already the mechanism the read checks, so keeping it set is the consistent fix. isProcessingTag is still cleared so a later tag can be taken.

The test needs the read to be truly under way when reset runs. I will turn the part of the scan helper that puts a chip in the field and hands the tag to the reader into its own helper, holdToPhone. The new test builds a NfcReaderManager directly and starts reading on a Robolectric ComponentActivity, with NFC enabled on the shadowed adapter. It then calls holdToPhone and reset() while holding the fake chip's monitor, so the chip cannot answer until reset has run.

The test then waits for the read to end. It reads the private ioScope by reflection and joins its child jobs inside runBlocking. Finally it asserts that both readResult and error are still null. This case matters because the read finishes after reset, which is exactly the window where the old code published. The other NFC flow tests still go through scan, so their behaviour should stay the same.